When the upload form restores a saved state, the selected category and language must be kept on the upload screen as plain ids. The language selection also must never be null. Without this, a state with no language leaves the screen holding a null, and later steps that read the selection can break.

Right now `UploadStateRenderer` fills the category and language labels from `fragment.viewModel.dropdownResponse`. It then copies `uiState.categories` into `fragment.selectedCategories` and `uiState.language` into `fragment.selectedLanguage` as they are. The fragment is switching to id-named fields, `categoryIds` and `languageId`, and `languageId` holds a non-null string. `uiState.language` is probably nullable, since the label lookup compares against it without a guard. So I convert it with `orEmpty()` rather than widening the fragment field back to nullable, which keeps every reader of the id free of null checks.

The catch is that an empty string now means "no language chosen". Whatever submits or validates the form needs a look, to make sure it treats empty as unset and not as a real id. Any other references to the old field names across the project also have to move to the new ones. A test should render a state with a null language and check two things: that `languageId` becomes empty and the language label stays blank. It should also check that the category list passes through unchanged.